PaymentSuccessAction imports Unit, Intrinsics and Function0 from the packages base, core and functions instead of the real Kotlin standard library packages. Its Function0 contract therefore does not line up with the actual Kotlin interfaces. Point these imports at the genuine Kotlin types so the class compiles and interoperates with the rest of the app.

Today PaymentSuccessAction implements Function0 through an import from functions, pulls Unit from base and Intrinsics from core. Its invoke override is labelled with the comment "functions.Function0". These packages do not match the Kotlin runtime, so the class probably does not satisfy the Function0 that callers expect. The sibling action classes, ShiftMessageAction, ShiftStateAction, PrintDialogAction and ReceivableSelectAction, are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 in the same pass, and I want this class to be consistent with them.

The fix is only to swap the imports. The names Unit, Intrinsics and Function0 stay as written, so invoke and its $r8$classId dispatch need no change. I also update the override comment to read "Function0". There is a shape this class does not have, which ScreenActionHandler has: a renamed interface whose method was called a(). Here the method is already invoke, so no rename is needed. I still need to check that the body refers to Unit.INSTANCE, and that no other qualified reference to the old packages remains. A compile check is the main test. A light test should confirm that invoke returns Unit.INSTANCE for the ids that are meant to return it.